The menu lambda class requires its back-stack entry to be a MutableState. The caller only has read-only state, such as the current back-stack entry observed from the nav controller, so building the menu fails to compile. It should accept any read-only State.

Today MenuLambdas stores backStackEntry as a nullable MutableState<*>, and the sub-case 0 constructor demands a MutableState<*> for it. The lambda probably only reads the value to decide which route is current. It does not need to write it. The current back-stack entry a caller gets from navigation is probably only a State and not a MutableState, so the stricter type blocks passing it straight in. I am loosening both the field and the constructor parameter to State<*> and adding the State import. That keeps MutableState callers working, since MutableState is a State.

I am not adding a cast or a wrapper at the call site. That would hide the mismatch without removing the over-tight demand. I still need to check that nothing in MenuLambdas assigns to backStackEntry.value. If something does, the narrower type would fail to compile and the write has to go. The other MutableState fields stay MutableState because the dialog and expanded flags are written. A test should build the menu with a plain read-only State and confirm that the route-dependent items still read it.